The dialog classes call and override framework methods through cryptic single-letter names such as r() and a(), and their comments use those names too. Readers cannot tell which lifecycle hook or helper is meant. Use the real Fragment method names so the code is readable and maintainable.

In DicDialog, newInstance checks sInstance.r() and then calls sInstance.a() before dropping the old instance. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and the setHtml comment says the text is rendered "in a()". Read in context, r() is the visibility check, a() with no arguments is dismiss, and the three-argument a is onCreateView. The sibling dialogs use the same pattern: ZoomDialog mirrors this exactly, and InTextDialog also uses a(int,int,Intent) for onActivityResult and a(int) for getString. I am renaming each to its descriptive name rather than adding wrappers, so the overrides line up with the real lifecycle callbacks.

This only works if the base classes expose these names. WhiteDialogFragment and its siblings probably need the same renaming, and that still needs a look. If the @Override targets don't match, the build fails. That is useful, because a mismatch would otherwise mean onCreateView is never called. A test should check that newInstance dismisses a visible previous instance, and that setHtml text set before the view is built shows up in R.id.dicMessage.